On the form dashboard's map view, editing a record from its card and saving it back leaves the card strip and the map out of step. Swiping the cards just after the edit can hit cards that no longer match the reloaded data, and the edited record may fail to come back as a card with its marker. After an edit, every record should reappear as a card and as a marker on the map, and swiping should work normally. Separately, the list view's "no data collected" message should disappear once a later load succeeds.

When a form changes, MapListPresenter.onFormChanged clears allData and calls view.clearMapdata() before getShapesFromServer() fetches again. The map shapes and the cache are emptied, but the card RecyclerView keeps its old items. Until the fetch returns, the cards point at entries that are no longer in allData. A swipe in that window probably makes the fragment look up a position in the empty cache, so the cards and markers never rebuild properly. The fix is to also push the now-empty allData to the cards with view.addItemsToList(allData) in the same place. That way no card outlives its entry, and the fetch refills cards and markers together. I prefer this to guarding the swipe handler against missing entries, because a guard hides the mismatch rather than removing it, and the presenter already owns the moment data is reset.

The list side has a matching leftover. UpdateFragment.showAllData replaces the adapter data but never hides txtNoDataCollected, so a failed load followed by a good one leaves the message showing. It should be set to GONE there.

For tests, EditRecordTest saves seven records so the card strip has something to scroll. It opens the map, edits "Usha Nair" from her card, saves, scrolls the cards back by one card width, and waits until the item count and marker count both equal recordsOfT1(). It then checks that her card exists and that a marker sits at 22.80, 73.10. UpdateListTest extends the empty/failed-load case: after restoring the user and saving a record, the next load shows one item and the message is gone.